The consultation repository no longer fits the libraries it is built against. The health client library now exposes the consultation process entity under a different name, which is what `ConsultRoom.getConsultationProcess()` returns. The reactive chains also use short, unclear method and type names instead of RxJava 2's public API. I want the repository to compile against the current client entities and read in plain RxJava terms. Comment loading, consultation loading, sending text and uploading images must keep running in the background and delivering results on the main thread.

Right now the repository's public loaders, `loadComments`, `loadConsultation`, the comment-sending method and the image-upload callback, each build an observable and chain `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(someObserver(...))`. They add the result to `disposables`. The private factories `resultObserver`, `commentsObserver` and `consultationObserver` return `io.reactivex.c.a` anonymous instances. Judging by their shape, these are subscribe-on-io, observe-on-main-thread and subscribe-with-a-disposable-observer. The names say none of that, and I can't be sure they resolve against the RxJava artifacts the project now links. The consultation observable also declares its local as `ConsultationProcess`, but the client library's type is now `ConsultationProcessData`, so that line no longer compiles.

The entity fix is small. I change the import and the local declaration in the consultation observable to `ConsultationProcessData` and pass it to the `Consultation` constructor as before. The `Consultation` constructor probably needs to accept that type too. It lives elsewhere, so I still need to check that its parameter was updated in step. The sibling repositories use the same getter and need the same rename, `ConsultationMessageRepository` and `ConsultationListRepository`. The list repository also has to switch from `ConsultRoomPage` to `ConsultationPage`.

For the reactive chains, I map each call onto its named equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`. The observer factories then return `io.reactivex.observers.DisposableObserver`. I could also rewrite the observers as properly typed generics, so `onNext(Boolean)` instead of `onNext(Object)` with a cast. That is a wider behavioural surface to touch. The anonymous classes are raw today, and each `onNext` casts and forwards to a `handle...` method, so I'm keeping that structure and only changing the type names. I'm also keeping the fully qualified names inline rather than adding imports, to match the sibling repositories I'm changing the same way. One exception: `HomePatientGroupLoader` already imports `Schedulers` and `AndroidSchedulers` and calls `disposables.a(...)`, so there the call becomes `disposables.add(...)`.

Behaviour should be unchanged. `subscribeWith` returns the observer itself, and `DisposableObserver` is a `Disposable`, so `disposables.add` still receives something it can dispose when the model is cleared. The threading stays the same: service calls like `getConsultRoom` and the comment upload run on the io scheduler, and callbacks reach the `ListObserver`, `ResultObserver` or `VoidObserver` on the main thread. The image upload is nested. The compression callback's `onSuccess` starts a second chain, and that chain gets the same scheduler treatment, so results still land on the main thread wherever the compressor calls back from. The null-room branch in the consultation observable keeps its existing handling. I'm not altering it.

Other files in the project probably carry the same unclear Rx call pattern and the old entity names, so I should search for `io.reactivex.c.a`, `.b(io.reactivex.e.a.b())` and `ConsultationProcess` usages across the codebase. Any stragglers would break the build.

A test should pin down a few things. `loadConsultation` builds a `Consultation` from a `ConsultRoom` whose process is a `ConsultationProcessData`, and delivers it to `ResultObserver`. `loadComments` for a given id and page reaches the `ListObserver` with the comments from the returned `CommentPage`. Sending a comment forwards the service's boolean to the `VoidObserver` path. With Rx scheduler hooks overriding io and main thread to trampoline, these can run synchronously. A last check: after the model's disposables are cleared, a pending chain delivers nothing.